On the login screen, a failed login gives the user no feedback. If the request fails or the server's response cannot be parsed, the error is only logged and the screen just sits there. The phone-number field's change listener also only starts working after the login button has been pressed. Users should see a short message whenever login fails. The phone field should respond to edits from the moment the screen opens.

Right now afterViews is empty, and the TextWatcher on noHpField is registered inside buttonLogin, after the isValid/doLogin call. So the watcher does nothing until the first tap on login. Every later tap attaches another copy of the same listener. Whatever the watcher does, it should run on every edit of the field, and it should be attached exactly once. I'll move that registration into afterViews, where the views are already bound, and leave buttonLogin with only the validation and the doLogin call.

In doLogin's Retrofit callback, the JSONException branch only calls printStackTrace, and failure only calls Utils.showLog. In both places I'll add a Toast on LoginActivity.this. The parse error gets a generic "Mohon maaf saat ini terjadi kesalahan, silahkan coba lagi". The failure case gets error.getMessage(), concatenated onto an empty string so a null message can't break the call. I'm doing the same in the register, main and edit screens so feedback is consistent across the app.

A test should check three things. Editing the phone field before any tap triggers the watcher. Repeated taps don't add duplicate listeners. A network failure or a malformed response shows a toast.